Many web service requests hard-code the same 7.5-second timeout as a literal, written sometimes as 7500 and sometimes as 7_500. Tuning that value, or even finding every request that uses it, means hunting through each request class. These requests should all draw their short timeout from one shared place.

HomePageContentRequest builds its RequestConfig with a retryable CONTENT call to "HomePageContent" and passes 7_500 straight to withTimeout. The same literal, in either spelling, appears in a dozen or so sibling requests: location search, subtitles, media links, terms, token refresh, contests, feedback upload. Each one copies the number, so nothing ties them together.

I'll point every one of them at WebserviceExecutor.SHORT_TIMEOUT_MS and import WebserviceExecutor where needed. I'm not adding a constant local to this app, because the executor that enforces timeouts is the natural owner of its defaults. I still need to confirm that the constant exists there, has a type withTimeout accepts, and equals 7500. If so, behaviour is unchanged. Nothing else in the builder chain, such as retry or cacheable flags, is touched. Other request classes probably use the literal too, so I'll grep for 7500 and 7_500 to catch them all. A test can assert that each request's built config reports the shared constant as its timeout.